When a page is cropped with a slanted outline, where the corners the user drags do not form a rectangle, the rectangle we cut out does not stay inside that outline. It should. For example, if one top corner sits lower than the other, the top edge of the cut should sit under the lower corner. Otherwise the cropped page picks up background the user meant to leave out, and that background then goes into OCR. The rule should also be covered by a test so it does not come back.

The crop points for a page come from BitmapUtils.getCropPoints. It is a suspend function that takes the bitmap, a boolean flag and the four corners as fractions of the bitmap size, and returns pixel points. Its current body still needs a look. It probably builds the rectangle from the outer extent of the corners, or from one corner per edge, so a slanted top edge leaves the higher corner's row in the cut. The result is an axis-aligned rectangle, so the simplest correct rule is the largest rectangle that fits inside the outline's edges. Its left edge is the rightmost left corner, its right edge the leftmost right corner, its top edge the lower of the two top corners, and its bottom edge the higher of the two bottom corners.

I prefer this to a perspective warp of the quadrilateral. A warp would be a much larger change to how pages are cut, while the callers already expect four axis-aligned points. The edge cases need care. The corner order has to be the one callers pass: top-left, top-right, bottom-right, bottom-left. The conversion from fractions to pixels should not shift by a pixel. A very skewed outline can leave an inside rectangle that is empty or inverted, and I still need to check how getCropPoints reports that, since it can return null.

The test belongs with the other crop jobs in CropPagesJobsTest. It uses a 100 by 100 bitmap with corners at 0.25/0.25, 0.75/0.5, 0.75/0.75 and 0.25/0.75, and the flag false. It asserts that the exact points are 25,50; 75,50; 75,75; 25,75. I call the suspend function through runBlocking and compare the points as a list. I also tidy the imports so RCOcrType sits with the other beans.